Two things go wrong on screens users touch while ordering. On the pay-order screen, the coupon wheel does not keep its full height in a normal portrait window (480 by 800), so its rows are cut off or it runs into the payment buttons below it. In the image picker, picking a picture from a folder does not show that picture's thumbnail in the strip of selected images, so the user cannot see what they chose. The wheel should show all its rows above the pay buttons, and the picked picture should appear as its thumbnail. The tests should check both.

Today the pay-order test only checks that the coupon list section is visible before it moves the wheel to the second item and reads the discount text and the last price. Nothing lays the screen out at a real size, so a wheel squeezed by its parent, or one drawn over the payment buttons, still passes. The picker test has a similar gap. It writes two 8×8 images, opens the folder, clicks one cell in the grid and checks the "确定(1)" button and the returned file. It never looks at the selected-image strip, so an empty or blank thumbnail goes unnoticed.

For the wheel I want the test to know how tall the wheel needs to be, not a number I picked. I measure `pay_order_activity_wheel` on its own with an exact width of 480 and an unspecified height; its measured height is the height its rows need. Then I measure and lay out the whole decor view at 480 by 800 and require two things: the wheel's laid-out height equals that natural height, and the wheel's bottom in window coordinates is at or above the top of `pay_order_activity_ali_btn`. The first check catches a wheel that is being clipped. The second catches one that overlaps the buttons. I use the ali button as the edge because it is the first pay button under the wheel. The cause is probably in the layout file, such as a fixed or weighted height, or the buttons being placed on top of the scroll content. I still need to look at the activity's XML and make the fix there, so the wheel is sized by its content and the buttons come after it.

For the thumbnail, Robolectric's default graphics mode does not decode real pixels, so a pixel check would be meaningless. I mark this one test with `@GraphicsMode(NATIVE)` so that real decoding happens. A transparent 8×8 bitmap would read as zero and could match a blank image, so I erase each picture to red before compressing it to PNG. After the click, I take the first child of `selected_image_layout`, which should be an ImageView, and wait until its drawable is a BitmapDrawable whose pixel at (4, 4) is red. The centre pixel survives any scaling of an image that is one solid colour. Image loading is probably asynchronous, which is why I use `TestSupport.waitFor` and not an immediate assertion. If the picker code loads the thumbnail on a background thread but never posts it back, or decodes the wrong path, this wait fails.

One edge case: one of the files is named b.jpg but its bytes are PNG. The decoder should sniff the content and not trust the extension. If the loader goes by extension, the picked file could come out wrong, and I should check which file the loop ends up choosing. The red check keeps the test independent of which of the two files is picked, because both are red.

The imports follow from this: Color, BitmapDrawable, ImageView and GraphicsMode. The rest of each test stays as it is. The wheel still selects item 1 and the same discount and price are asserted, and the picker still returns the picked file as `files`. I update the picker test's doc comment to say the thumbnail shows.

What the tests should pin down: the wheel keeps its natural rows height inside an 800-pixel-tall window and sits fully above the payment buttons, and the picked picture's actual pixels reach the thumbnail view. Neither test should depend on timing beyond the existing wait helper.